The confirm-parking screen sends no analytics today. Nothing is recorded when the confirmation is viewed, when pay is pressed, when the pending-charge info is opened, or when the card check challenges the user, so it is unknown where people drop off before paying. These events are wanted for acct1.

The enum of metrics events already holds payment success and cancellation constants, such as MetricsEvent_Amplitude_PaymentFailed_PayPalCancelled. It has nothing for the steps before payment: viewing the confirmation, requesting parking, opening the pending-charge info, the SCA challenge, and the SMS modal being launched and viewed. AnalyticsUtils sends every event through sendSafely with a MetricsEventEnum value. So each new event needs its own constant in this enum, or the helper code will not compile. I will add the six constants after the last cancellation entry, ahead of the lone semicolon that closes the list. I won't reuse a generic constant with an attribute, because each existing event has its own name.

Outside this file, AnalyticsUtils gains helpers for confirmation viewed, parking requested and pending-charge info clicked. It also gets sendPaymentSelected, which uses the existing Payment_Selected constant. The SCA and SMS constants probably get their senders elsewhere, and that still needs a look. Whatever maps enum values to Amplitude event names probably needs entries for the new constants too, so that needs a look. A test should check that each helper sends the right constant with its attribute keys.